Replacing the app's database with the fresh copy from assets first deletes the old database and then writes the new one in its place. If the copy fails partway, the user is left with a broken or missing database, and their own lessons and problem words are gone with it. A failed copy should leave the old database exactly as it was.

Today copyDataBase() calls SQLiteDatabase.deleteDatabase(dbFile), which also removes the journal, WAL and SHM files, and only then streams the asset into dbFile. An IOException from the asset open or from the write loop therefore strikes after the old data is already gone. I want the copy written beside the database first, to a file named after dbFile with a ".copy" suffix. Only once the streams have closed cleanly do I delete the old database and rename the copy into place. The deletion still has to come before the rename so that no stale -wal or -journal gets mixed with the new file. A failed renameTo becomes an IOException, so callers see the failure and it does not slip by silently.

The caller in the main activity currently swallows the IOException and goes on to restore problem words. It needs to bail out instead and leave the untouched database for the next start to try again. It should also close its old handle before reopening. A test should upgrade from an older version and check that own lessons and problem words survive.